The Grid admin modules setup no longer fits the updated server admin framework. The Grid Extension Manager must register like any other module handler, and module icons should be loaded as SVG. Until this is fixed, the Grid admin panel cannot be built or set up.

Right now the "GridExtensionManager" case stores the new handler in the inherited extensionManagerHandler field. It then casts that field to BaseAdminModuleReqHandler to add it to the list. The icon step calls loadIcon and fills modCfg.icon. Both probably depend on parent-class pieces that the updated framework drops or replaces: the handler now implements IFileManagerModuleReqHandler, not IExtensionManagerModuleReqHandler. The framework also appears to expect SVG icons through loadIconSvg and iconSvg. The simplest fit is to add the handler to the list directly, with no side field and no cast. Whether anything else still reads that inherited field needs a look. The icon error handling stays the same: an IOException only logs a warning and keeps the module enabled.

The handler needs matching updates. FileSystems.newFileSystem needs an explicit (ClassLoader) null cast, probably because a bare null no longer picks a single overload on newer JDKs. The extension name should come from the visited top folder's getFileName(), not from commons-io FilenameUtils. That lets the import go, and it is an edge case worth checking: a top folder path may end with a separator. Tests should check that setup registers the extension manager handler and that SVG icons load. They should also check that a missing icon only produces a warning, and that an uploaded zip with one top folder yields exactly that folder's name.